Choosing today's date in the train search date picker is sometimes rejected as a date in the past, and the previous date stays in place. Whether it is accepted depends on sub-minute timing. Today should always be accepted, and only earlier days rejected.

The date-set handler copies the chosen day, month and year into tempCalendar. It then reads the current time into tempNow and gives tempNow the hour and minute of tempCalendar, so the test tempNow.getTimeInMillis() > tempCalendar.getTimeInMillis() should depend only on the date. The seconds and milliseconds are not aligned, though. They come from two separate clock reads. When today is chosen, tempNow's seconds or milliseconds can be larger than tempCalendar's, and the check returns false for a valid day.

I copy SECOND and MILLISECOND from tempCalendar into tempNow as well. This follows the existing alignment pattern and keeps the change small. Clearing both calendars to midnight would also work, but it means more changes for no gain. The train list fragment has the same comparison and the same flaw, so it gets the same fix. A test should show that today is always accepted and that yesterday is still rejected.